On the suggest screen, a user can tap Submit several times while a suggestion is still being sent, and each tap can send the same suggestion again. Submit should stay unusable until the request ends. After a failure the user should be able to retry.

When the question and every answer field are filled, the submit handler sets `btnSubmit.isEnabled = true` and calls `mViewModel?.suggest(question, answers)`. Setting the button to enabled at that point is backwards. Because the button stays live during the call, more taps start more `suggest` calls. The fix is to disable it right before `suggest`. The loading observer already switches between `displayProgress` and `dismissProgress`. When loading ends, I enable the button again in the `dismissProgress` branch so that a failed send can be retried.

I could re-enable the button only on the error path. But the loading-done branch covers every outcome. On success the fields are cleared, and the existing text-watcher logic should then disable Submit because the fields are empty. I still need to check that this holds. A test should confirm the button is disabled while loading, enabled after an error, and disabled after a successful submit clears the fields.